The pooling, encoding, digest and locking code in PayloadHolder is hard to follow because its types and methods carry names that don't match what they do. A lock pool is typed as a preference store, the bitmap map is an unclear v4_2 with one-letter methods, and the encoder's strategy call is typed as a size returning an int. I want every collaborator and override in this class, and in the sticker screens that reuse the same map type, to carry names that describe its actual Glide-side role. Behaviour must stay the same.

PayloadHolder is a tag-switched holder that does several jobs. Under tag 6 it is a bitmap pool strategy: a KeyPool hands out BitmapKey objects, and a v4_2 map stores bitmaps under width, height and config. Under tag 7 it is a per-key lock registry backed by a HashMap and something typed as PreferenceStore. Under tag 8 it computes digests through an LruCache and a pool built by Lazy.of with a ValueSupplier. It also wraps an encoder for bitmap drawables and keeps a registry of entries by bucket. All of this works, but the names hide it. Methods like describe, pollBitmap, obtainBitmap and returnBitmap, the map's q, c and p calls, and a PreferenceStore that "recycles" lock entries make it hard to check the code against the contracts it actually serves.

The real cause is that the interfaces and helpers it depends on were named without regard to their role. The Encoder's getSize(Options) returns an int, but the delegate it forwards to really supplies an encode strategy. The digest path reads ByteUtils.buffer and ByteUtils.HEX_DIGITS, which are the shared SHA-256 char buffer and the hex table. BackendEntry's apiClass and implClass are really a data class and a resource class. LockEntry is a write lock with an interestedThreads count.

I'll rename in place instead of adding adapters. The code already leans on Glide types such as Key, Options, BitmapPool, BitmapResource, LruCache and Preconditions, so the cleanest result is to implement Glide's own contracts directly. That means LruPoolStrategy with logBitmap, get, put, removeLast and getSize, and ResourceEncoder with getEncodeStrategy returning EncodeStrategy and encode. The lock pool becomes WriteLockPool with offer. The digest pool comes from FactoryPools.threadSafe with a DigestFactory, and the byte size comes from Util.getBitmapByteSize. Checks.checkNotNull becomes Preconditions.checkNotNull, and the stopwatch comes from Stopwatch.create(). The registry methods become getOrAddEntryList and getResourceClasses, and their locals and comments are reworded to talk about buckets, data classes and resource classes.

A few edge cases need care. logBitmap ends up overloaded, once with (width, height, config) and once with (Bitmap). Both must still go through formatSize so a key and a stored bitmap describe themselves the same way. get and put must keep filling the pooled key with the same three fields, or lookups stop matching. In computeDigest the hex buffer still has to be exactly twice the digest length, and the write still has to happen under that buffer's monitor. In releaseLock the unlock must stay outside the synchronized block and use the reference read inside it, and both IllegalStateException messages keep their text. The tag 6 toString keeps its "AttributeStrategy" prefix.

Other code has to follow the rename. The sticker screens, StickerAdapter, StickersFragment and StickerTouchListener, build and read the same map type through its array field. That field becomes values. LoadKey reads the hex table, which moves to UtilChars.HEX_CHAR_ARRAY. Whatever else implements or calls the old Resizer, Encoder, PreferenceStore.recycle or the v4_2 methods probably needs the same treatment, and I still need to search for that across the project. That includes whatever calls getOrCreateList and findImplementations.

Tests should pin down behaviour, not names. A bitmap put and then get with the same width, height and config returns it, and removeLast evicts it. getResourceClasses returns resource classes in bucket registration order, with no duplicates, filtered on both assignability checks. computeDigest on a 32-byte digest yields a 64-char lowercase hex string. releaseLock throws when the lock isn't held, removes and offers the entry on the last release, and leaves it in place otherwise. encode forwards a BitmapResource built from the drawable's bitmap to the delegate, and getEncodeStrategy returns whatever the delegate returns.